Matrix4's static rotation method is called rotateZ, yet its documentation says it turns about the negative Z axis, so the name suggests the opposite direction to what callers get. It should be exposed as Matrix4.rotate, with identical behaviour, and callers and the class description should use that name.

Today Matrix4.rotateZ takes a transform and an angle in degrees, works through a temporary array from MatrixFloatArrays.obtain, and changes the matrix in place before returning it. Its own Javadoc warns that it rotates about −Z, so a given angle turns the opposite way to a +Z rotation. The "Z" in the name therefore invites the wrong sign assumption. I would rather rename the method than flip its math, because existing callers probably rely on the current direction and reversing it would quietly change their output.

I rename the method to rotate and leave the body and the −Z note untouched. The class comment listing the in-place methods becomes "translate and rotate". Every call site of rotateZ elsewhere has to switch to the new name, and I still need to check for references by string or reflection. A test should confirm that rotate gives the same matrix rotateZ gave for a few angles, including 0 and a negative angle, and that it returns the same instance it was passed.